Two checkout tests repeat the same eight-step sequence for choosing a coupon. Each one taps the coupon entry on the order screen, opens the coupon list, waits until the expected number of coupons appears, selects a row, confirms, and hands the result back to the order screen. The copies differ only in how many coupons are expected and which row is chosen. Any change to the coupon screen would mean editing both copies and keeping them in step. The tests should express "choose coupon N of M" once, so that each test reads as the order flow it checks and behaves exactly as before.

Two tests in ShopCheckoutTest, oneGoodsIsOrderedWithACouponItsTotalMeets and theCartsOrderScreenAppliesTheCouponPicked, open a SubmitActivity and wait for it to become ready. Each then runs its own copy of the coupon-picking steps. It clicks submit_order_activity_coupon_use, catches the next intent with next(submit, SubmitOrderCouponActivity.class), opens that activity, and finds the ListView at android.R.id.list. It waits until the adapter count minus the footer views equals the expected number of offers. It then calls performItemClick on the chosen row, clicks submit_order_coupon_fragment_surebtn, which is found through the list's grandparent, and feeds the coupon activity's result intent back into submit with receiveResult and RESULT_OK. The first test expects 2 offers and picks row 1. The second expects 1 offer and picks row 0. Nothing else differs between the two copies.

I'll extract a private static helper that takes the order activity, the number of offered coupons and the row index. Those two numbers are the only variable parts, so they become the parameters. The order activity goes in as a plain Activity, since it is only used for findViewById, next and shadowOf. The helper ends once the result has been delivered. Each test keeps its own submit click and payment assertions, because those are what the tests are actually checking. I considered a fixture method or a broader "checkout with coupon" helper. I rejected it because the first test builds its SubmitActivity from a direct-purchase intent and the second from fromCart, so their setups differ. Only the coupon round trip is truly shared.

There is one edge case to watch. performItemClick is called with the same index for position and id, just as it is now, so the helper has to pass the row through unchanged in both places. The footer subtraction must stay exactly as it is, so that the wait condition counts only real coupon rows. The lambda passed to Await.until captures the parameter `offered` and the local `rows`, and both are effectively final, so that is fine. The helper declares throws Exception, because next, open and Await.until may throw.

No other code needs to change. next, open and Await are existing helpers in this class or its support code. OrdersTest is getting the same kind of clean-up for its repeated refresh with the server down, so the two test classes stay consistent in style.

For verification, both tests should pass exactly as before. The helper should still wait for the same offer counts, 2 and 1, choose the same rows, 1 and 0, and leave the payment intent assertions that follow unchanged. Because the behaviour is identical, no new test is needed. The existing assertions on the PayActivity intent confirm that the chosen coupon still reaches the order screen.